This file imports shared helpers through short top-level packages such as lotteryTaskDialog, image, prefs, threadpool, toast and utils, which don't match where those classes belong. Point every such import at its real com.telnetor.android package, so the file resolves and compiles consistently with the rest of the app.

Right now the file pulls AccountService from lotteryTaskDialog, ImageLoader from image, PrefsUtils from prefs, BackgroundExecutor from threadpool, ToastUtils from toast, and MarketUtils, VersionChecker and ViewUtils from utils. Those bare package names are unclear and don't fit the com.telnetor.android layout the surrounding imports use, such as com.telnetor.android.ui.my.bean.UserInfoBean. Other files in the project are being switched to the same targets in the same pass: com.telnetor.android.account, com.telnetor.android.image, com.telnetor.android.store.prefs and com.telnetor.android.util. So this file should follow that mapping exactly rather than invent its own.

I only change import statements and leave the class names alone, so the method bodies stay as they are. I also keep the existing ordering and blank-line grouping to keep the edit easy to review. I still need to check that every class, including MarketUtils and VersionChecker, actually lives in com.telnetor.android.util. The real check is that the module compiles and that no old short-package imports remain anywhere in it.